The brand video view does not play the video again once it has finished. Tapping play after the video ends makes the player throw IllegalStateException instead of replaying it. The play control is also unreliable: tapping play switches to the pause icon even when nothing starts, for example when the URL is empty or loading the source fails. Separately, the view never frees the video surface when it is destroyed, so it leaks. Tapping play after the end should replay the video, the icon should match what actually happens, and the surface should be freed.

Today startPlay decides between resuming and starting fresh using only mIsPaused. A pause sets that flag and a resume clears it. So any time the player is not paused, startPlay calls setDataSource and prepareAsync again. After the video plays through, mIsPaused is still false, and the comment in startPlay already says that calling setDataSource a second time throws IllegalStateException. That is the replay crash. I could try to reset the player on completion, or clear and re-prepare it. But a completed player can probably just be started again. The simpler fix is to track whether a data source has been given. I'll add mHasDataSource, set it right after setDataSource succeeds, and take the start() path when mIsPaused or mHasDataSource is true. I set it only after setDataSource returns, so a failed attempt still gets a fresh try next time.

The icon problem has two causes. The click listener calls mControlView.toPauseIcon() right after startPlay(). startPlay also ends with toPauseIcon() on its success paths. On the empty-URL path, though, startPlay returns early, and the listener still flips the icon. The IOException catch just prints the stack trace and falls through to toPauseIcon(). I'll drop the listener's extra call so startPlay alone owns the icon change, and return from the IOException catch so a failed start leaves the play icon in place. The listener still calls mExtTask.onStartClicked in both cases. I'll keep that as it is, since it reports the tap rather than the result.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. As far as I can tell nothing else releases it, so it leaks. Returning true hands the release to TextureView. I should still check whether a Surface wrapping that texture is also released elsewhere, and confirm nothing uses the texture after the callback.

Tests should cover four things. Play to completion, then tap play, and expect start() with no second setDataSource. With an empty URL, the icon stays on play. With setDataSource throwing IOException, the icon stays on play and a later tap tries setDataSource again. Pause and resume still call start() directly.